The checkbox listener that refills the shared options list for AddBirthdayOneFragment is hard to read. Its fields, constructor parameters and locals have meaningless names (self, obj, obj2, z2, i, value, arrayAdapter, arrayAdapter2, arrayAdapter3). A reader cannot tell which argument is the fragment, which is the item list, or what the boolean means. The sibling listeners in the same package are getting the same clean-up. I want this class to use descriptive names as well, so the three toggle modes can be understood and maintained. Its behaviour must stay exactly the same.

Today SyncListOnCheckedListener holds an int mode, an Object named self and an Object named items. Its onCheckedChanged branches on mode. For 0, 1 and 2, when the button becomes checked, it clears the items list and refills it from the fragment's view model. Mode 0 reads firstOptions, mode 1 reads thirdOptions and mode 2 reads secondOptions, and a null value falls back to an empty list. It then reads the fragment's adapter and calls notifyDataSetChanged if that adapter is non-null. Unchecking does nothing. Any other mode hits throw null. The existing comments already explain the checked-only refill and the null-adapter skip. The names around them do not help.

The need is purely about readability. A field called self that is really an AddBirthdayOneFragment, constructor parameters i, obj and obj2, and a boolean z2 make every cast and branch harder to follow. So do three adapter locals numbered 1 to 3 in an order that does not match the options lists they follow. I rename self to fragment and the constructor parameters to mode, fragment and items. z2 becomes isChecked, the local copy of the mode becomes mode, and each value local becomes options. The adapter locals get names tied to the options list each branch loads: adapterShowingFirst, adapterShowingThird and adapterShowingSecond. The mapping from mode number to options list is easy to miss, and these names make it visible.

I could go further. The Object fields could become typed, the three near-identical branches could collapse into a helper, or mode could turn into an enum. Each of those changes structure and possibly the constructor signature, and that is more than this clean-up is for. The sibling listeners (CheckedChangeListener, SaveEventClickListener, BirthdayDialogClickListener) are being treated the same way: this$0 becomes fragment, parameters get meaningful names, and logic stays put. Keeping this class to renames matches that and keeps the review trivial. Note that all three adapter locals read the same adapter field. The distinct names describe what the adapter is showing in that branch, not three separate adapters.

The edge cases must come through untouched. A null options value still yields an empty list. A null adapter still returns only after the list has been refilled. An unchecked event still leaves the previous contents. An unknown mode still throws. I change no condition, ordering or call, only identifiers.

What else needs care: fragment and items are public fields. Constructor callers pass arguments by position and are unaffected. But any code that reads listener.self directly would break, so I still need to search the project for references to the old field name. The class doc comment should be checked too, in case it mentions self.

A test should pin down behaviour rather than names. For each of modes 0, 1 and 2, checking should replace items with firstOptions, thirdOptions and secondOptions respectively. A null LiveData value should give an empty list. A null adapter should not throw and should still refill, while a present adapter should be notified. Unchecking should leave items unchanged, and an unsupported mode should throw a NullPointerException. If those pass both before and after the rename, the refactor is confirmed as behaviour-neutral.